The attendance list screen keeps today's date in a public observable field called `dateLabel`. That name describes how the value is shown, not what it holds. Rename the field to `currentDate` so it says what it stores. Everything that reads it must keep seeing today's date.

`AttendanceListModel` sets up a public `ObservableField<String>` named `dateLabel` in its constructor, filled from `ApplicationUtil.getDate()`. The value is the current date, and the view layer probably binds to it to display that date. The name `dateLabel` mixes up the stored data with the widget that shows it. Renaming the field to `currentDate` makes the model describe its state rather than its presentation. The initialisation stays the same: a new `ObservableField` built from `ApplicationUtil.getDate()` at construction time.

The field is public, so anything outside the class that uses `dateLabel` will break. Most likely that is a data-binding layout expression or an activity that reads or sets it, and I need to find and update each one. I could keep `dateLabel` as a second alias, but two names for one observable would invite drift. A clean rename is simpler. A test should check that a newly built model's `currentDate.get()` equals `ApplicationUtil.getDate()`, and that the bound view still shows it.